The phone-OTP verification use case exposes its result through an unclear type, `q_2`, with an extra `Unit` type argument. It also calls a generic save method rather than the repository's OTP verification. Callers need a result typed as response metadata paired with the verified-OTP domain object, matching the other user and child use cases, so they can read the verification outcome without casting.

Today `DomainSaveUseCase2.execute` passes `request.domain`, a `VerifyPhoneOtpRequestDomain`, to `repository.saveDomain(domain = ...)`. It wraps whatever comes back in `Outcome(Result.Success(data))`, and any `Exception` is caught. `Outcome` is declared as `Result<q_2, Unit>`. That name says nothing, and the two-argument form differs from the single-argument `Result` used by most of the neighbouring use cases. The sibling use cases are all moving to `Result<Pair<MetaDomain, X>>`, where X is a concrete domain type, and they call specific repository operations. This one should do the same: return `Pair<MetaDomain, VerifyOtpDomain>` and call `verifyOtpCode` on `UserRepository`.

I'll pass the request positionally, because I can't be sure the new method's parameter is named `domain`. I still need to confirm that `verifyOtpCode` exists on `UserRepository` and returns exactly that pair, or the success branch won't compile. The KDoc still mentions `saveDomain` and should be updated. Callers that read `Outcome.result` as `q_2` need a look too. A test should pin two things: a stubbed pair comes back unchanged inside `Result.Success`, and a thrown exception still ends up in the error branch.